The daily expense bill operations keep their own simplified source-to-target link table, with the source entity name stored on each row. That does not match how the platform records document relations. Real relations store a source table id, which has to be resolved to an entity through the table definitions. As a result, audit-not-pass relinking and the apply-bill close check do not work with real relation data. The tests should also reflect related checks: outstanding loans judged by unpaid amount, the exact wording of the unpaid-loan message, and bills that carry their company.

Today the tests seed a `botp_billtracker` table whose rows carry `sentity`, `sbillid`, `tentity` and `tbillid`. For audit-not-pass on a reimbursement bill, the expectation is that the tracker row for bill 201 is replaced by one pointing at the `billhead_lk` source (101) with `sentity` set to `er_dailyapplybill`. The apply-bill close test finds downstream reimbursements by matching `sentity`/`sbillid` in the same table. The platform does not model relations this way. It keeps `botp_bfrelation` rows with a numeric `stableid`, and `botp_tabledefine` maps that id to an `entitykey`. The `billhead_lk_stableid` in the seed, 738918478, points at nothing the store knows about, so the tracker shortcut only works because the entity name is written directly on each row.

I want the operations to read and write `botp_bfrelation` and resolve the source entity through `botp_tabledefine`. The tests therefore seed a table definition with id 7 for `er_dailyapplybill`, link rows with `stableid` 7, and a `billhead_lk_stableid` of 7. After audit-not-pass, the test should assert that exactly one relation row remains, with `sbillid` 101 and `stableid` 7. Checking the stored table id is the honest assertion here. An alternative would be to keep an `sentity` column alongside `stableid` for convenience, but that would duplicate what the table definition already says and could drift from it. The close check should likewise filter relations whose `stableid` resolves to the apply bill entity, and it should still close only bill 102, whose downstream reimbursement is in status E, not 101 with its downstream in D. One edge case still needs a look: a `stableid` with no table definition. It should probably be ignored rather than treated as the apply bill.

The unpaid-loan check also needs attention. The existing old loan JK-OLD has status G and an expense balance of 20, but the outstanding check should rest on the bill's `notpayamount`. So the seed gets `notpayamount` 20, which keeps that loan counted as outstanding. The message becomes "申请人存在未还清的借款：JK-OLD，请先还款。", and the test should pin that text exactly, because users see it. The ordering of errors in that test, with the bank message first and the project amount message third, should stay as it is.

The payee and bank-account validation appears to depend on the bill's company, probably to judge the company bank account in `am_accountbank` against the bill's own company. The public reimbursement bills in the disabled-payee test therefore need `company` id 100. Without it, the "收款银行账号不可用" count of two could come out for the wrong reason. The expected first message and the empty success list stay the same.

In the repayment tests, `bos_org` changes from a department row that names its company directly to a hierarchy: org 100 marked `iscompany` and org 110 with parent 100. That suggests company resolution walks up the parent chain, and I should make sure the parameter lookup for org 100 still applies. The trip reimbursement submit now runs additional validators. That test should assert that the three known messages are present and that bill 902 fails, not assert an exact message list, and the first bill's trip entry gets an `entryentity` row with an amount so it is not rejected for an unrelated reason.

The tests should pin down the relation replacement with its table id, the close filtering through table definitions, the loan check driven by `notpayamount` with its new wording, and refusals of disabled payees and accounts when the company is set.